The "add son" screen (the V3 activity) no longer matches the names the application object and its data, network, settings and lifecycle helpers now expose. It still calls the older accessors for the device store, the command sender, the string resource, the product ID, the jack's RF index and the foreground/background and current-activity hooks. The sibling screens are moving to the current names. This one has to follow so the module builds and behaves as one. Learning, testing, deleting and alarm-testing sons must work exactly as before, with no change in behaviour.

Right now this activity gets everything through the application singleton, using names the rest of the app is leaving behind. It reads the current Wi‑Fi mom device and the newly learned jack from getDeviceManager(). It sends learn, switch, delete and alarm commands through getCmdSender(). It takes the SW test control name from getStringResource() and builds the son type list from getSettings().getProductId(). It also calls enterForeground/enterBackground, isHomeActivityRunning and setCurrentActivity. The other screens, such as AddSonActivity and HomeActivity, now use getDataAbstract(), getNetCommunication(), getProductionID() and setStatusChangeListener, so this file is the one that is out of step.

The fix is a one-to-one rename at each call site. The device store becomes getDataAbstract() and the command sender becomes getNetCommunication(). The test control name comes from getSonTypeResource(), and the product ID from getProductionID(). The jack's index comes from getState().getDevIndex(). The lifecycle hooks become onActivityResume, onEnterBackground, hasHomeActivity and setBaseActivity. I could instead keep the old accessors alive as forwarding aliases on the application class. I don't want that, because the sibling activities are switching to the new names, and two names for the same object tend to drift apart. This activity should read like its siblings.

The place that needs care is the learn-success handler. RfIndex is now taken from getDevIndex(), and StartJackID is still computed as getSwitchCount(type) * RfIndex + 1, where the comment treats RfIndex as the block index. I still need to confirm that getDevIndex() has the same zero-based meaning as the old RF index. If it doesn't, every jack ID in the alarm and switch tests moves. The null branch stays as it is: if no new jack info is available, RfIndex stays -1, StartJackID keeps its previous value, and the success message is still sent. The same goes for getSWTestControlName. I need to check that the son type resource offers it with the same (position, type) signature and returns the same text.

The rest keeps its logic. The local device is removed only when deleteSons returns true, and otherwise only a warning is logged. Learning still dispatches by type. Extended types go to learnExtendedSon. Simple switches and momentary types go to learnSwitchSon. Everything else goes to learnSon, and any false result sends ADD_SON_FAIL. The sn passed in is still getSettings().getSn(). onStart still registers this activity with the application and onStop still clears it with a null cast to BaseActivity, so the pairing holds. onResume still redirects home when no home activity exists, and enterHomeActivity still calls finish when one does.

Apart from this file, the application class has to really provide each new accessor, and the objects those accessors return have to provide matching signatures: setSwitchStatus with two lists, setAlarmWarning with a boolean for long or short, deleteSons with a trailing flag, and deleteDevice taking sn, type and index. This still needs a look in the project. The son type resource calls (getSonTypeNamesByProduID and the V3 head-resid variant) also have to accept whatever type getProductionID() returns. Any other screen still using the old names will probably need the same treatment.

A test should fix the behaviour in place rather than the names. After a learn ack for a three-switch son with index 2, StartJackID should be 7, and setCurDevJackInfo should receive the same object. A failed delete command should leave the device list unchanged, and a successful one should remove exactly that sn, type and index. Learn failure for each of the three type branches should post ADD_SON_FAIL. Resuming without a home activity should redirect home, and stopping should clear the registered activity.